Sharing an image into a group chat can misbehave. If the image is over the attachment size limit, the alert shows but the sending flag and the loading spinner stay set, so the screen looks busy and later shares may be blocked. The image lookup query can also crash when it returns no cursor or has no data column. A rejected share should return the screen to an idle, usable state.

When a shared image is resolved, the code runs managedQuery for Images.Media.DATA, then calls cursor.moveToFirst() and getColumnIndexOrThrow without checks. A null cursor, from a provider that does not answer, causes a NullPointerException. A provider without that column makes getColumnIndexOrThrow throw. I'll guard for a null cursor, a first row, and getColumnIndex returning a non-negative index. If any check fails, path stays null and the existing null/empty check skips preparing a bitmap. I prefer this over a try/catch because it states exactly which conditions we accept.

Later, when checkAttachementSize returns nonzero, the method shows the oversize alert and returns. It never resets isSendingShare or hides firstloading, which the comment even admits. Before the alert I'll set isSendingShare to false and set firstloading to GONE, and update the comment to match. A test should cover an oversize file (flag cleared, spinner hidden, alert shown) and a null cursor or one with no data column (no crash, no filePath taken from the query).